The dialog-building code calls DialogPlus through single-letter methods (A, K, H, x, R, a, y, l, t) whose meaning is unclear and which don't read as the library's documented builder and dialog API. Callers should use the library's readable named methods, with dialog behavior unchanged.

The item-selection helper builds a DialogPlus from a context with a transparent background, a header view, a footer view and a PersonalDetailDialogAdapter. Its item-click listener closes the dialog and then forwards the click to the caller's listener if there is one. It shows the dialog right after building it. The footer's cancel text closes the dialog only when it is still showing. Apart from newDialog, all of this goes through calls named A, K, H, x, R, a, y, l and t. The only clue to what each one does is its position in the chain, so the code is hard to read and hard to check against the library's API. Some other call sites already mix in newDialog, setAdapter, create or show, so the naming is inconsistent across the codebase.

I'll map each call to the library's named method: setContentBackgroundResource, setHeader, setFooter, setAdapter, setOnItemClickListener, create, show, dismiss and isShowing. This is a rename only. I won't restructure the logic, so the order stays the same: dismiss first, then the null-checked forward to the listener, and the isShowing guard on cancel. The other DialogPlus call sites need the same treatment, including z mapping to setCancelable and I to setGravity. In one activity the type itself is referred to under an unclear name and should become DialogPlus. A check should confirm three things. The project builds against the library. Clicking an item dismisses the dialog and calls the listener when one is set. Cancel dismisses only an open dialog.